The collaboration area console keeps its own copies of the context, request, writer, submenu and row counter. It also has its own total-row getter and form-closing method. Other consoles get all of these from the shared console base class in trigo_console.common, so this console has drifted from them and duplicates code. It should be brought onto that common base, with the same page output as today: the same forms, the first radio button preselected, and the same row count. Its reload form method should also declare only the I/O failure it can actually raise, not a bare Exception.

Today CollaborationAreaConsole stands alone. Its constructor stores ctx, request, out and subMenu in private final fields. It counts rendered areas in a private int rows and reports that count through getTotalRows. endTableForm just prints a closing form tag. The row counter does two jobs in the table-building loop. It decides whether a radio_coa_id button gets " checked", which happens only when the count is still zero, so only the first area is preselected. It is then incremented after each addRow.

None of this is specific to collaboration areas. It is the same plumbing that AbstractConsole in trigo_console.common exists to hold, as far as I can tell. The plan is to extend that class, pass the four constructor arguments to super, and drop the private duplicates. I will not copy the base's members here or wrap them in a delegate. Extending the base lets this console be treated like the others and removes code that could drift. For that to compile unchanged elsewhere, the base has to expose ctx, request, out and subMenu to subclasses. It must also expose a counter named totalRows that a subclass can both read and increment, plus getTotalRows and endTableForm with the same behaviour as the local versions. I need to confirm each of those before deleting the local copies, especially that endTableForm still writes a plain "</form>" and that getTotalRows returns the counter directly.

Inside the loop, every use of rows becomes totalRows, both the "checked" test and the increment. The behaviour stays identical only if totalRows starts at zero and nothing in the base moves it before the table is built. If the base resets or bumps it somewhere, the preselection would land on the wrong area or none at all, so I will check that. The ordering also matters: the checked test runs before the increment, and that must stay as it is.

startTableForm stays in this class. It writes a form named table_bean_form that posts to Tools.getURL(ctx, subMenu), and it now reads the inherited ctx and subMenu. displayReloadForm likewise keeps its body and the optional backLink.getIntoForm() content. I will narrow its throws clause from Exception to IOException, since the only thing that can fail there is JspWriter.println. Narrowing a checked exception does not break callers that catch Exception. If the base happens to declare a matching method, an override could not declare the wider type anyway. That needs the java.io.IOException import.

The privileges map, the extra JavaScript buffer and the hide flags stay private to this class. Nothing about them depends on the base.

A test should render a console with several areas. It should check that exactly the first radio_coa_id input carries "checked", and that getTotalRows equals the number of areas actually rendered, which matters when empty areas are hidden. It should also check that endTableForm still emits "</form>", and that both the table form and the reload form post to the URL built from the context and submenu passed to the constructor.